Some helpers and repositories are not handed the database, the current operation mode or the repository switcher through their constructors. They need a way to find the active ones. Today the switcher keeps its mode and its "force read local" setting to itself, so these helpers cannot see them and can act on stale or missing context. Whatever is active should be visible to them from the moment the switcher exists and after every change of mode or of the force-local setting.

Right now RepositorySwitcher stores currentMode and only exposes it through getMode(). The forceReadLocal setter does two things: it stores the value in its field and copies it straight onto localStockRepository's abaikanTarikStock. Code that is not built by the switcher, such as DatabaseHelper or RepositoryHelper callers and the saldo and stock helpers that LocalBeliRepository now imports, has no access to localDb, the stock data source, the mode or the switcher. I am not going to thread these through every constructor, because there are many callers. Instead the switcher registers them whenever they change, in one private function: DatabaseHelper.daftarkan(localDb), a lazy stock-source supplier through getSumberDataStok(), ModeAktif.daftarkan(currentMode, forceReadLocal), and RepositoryHelper.daftarkan(this). I call it from init, from setMode and from the forceReadLocal setter. The stock source is registered as a lambda so registering does not force the lazy repositories to be built.

Declaration order is an edge case. The init block has to come after the forceReadLocal property, so that property is initialised before daftarkanAktif reads it. RepositoryHelper.switcherAda() wants a mode property, but getMode() already exists and a Kotlin getter named getMode would clash with it on the JVM, so the getter gets @JvmName("modeAktif"). The stock repository is now updated through setAbaikanTarikStock(value) rather than a direct field write, which probably means that repository changes too. Tests should check that after switching mode, and after toggling forceReadLocal, the registered mode seen by helpers matches the switcher's.